The chooser click listener still takes and stores its item as the old app.model.Media type. The rest of the player-launch listeners use app.media.MovieItem. Align this listener with them so the details flow passes one consistent movie type through to playback.

ChooserClickListener holds a url, an owner, a context, a dialog and a mode, and an item typed as app.model.Media. In its default branch it casts the owner to DetailsHost.DetailsController. It then calls ViewUtils2.playUrl with the controller's outer context, the url, the item and the outer settings, and hides the dialog. The sibling listeners are moving to app.media.MovieItem, VlcPlayerClickListener and MxPlayerQueueClickListener among them. SourceSelectClickListener and the server-pick listeners already use MovieItem. Keeping Media here would leave one listener out of step and force conversions at the call sites.

The fix is narrow. I change the import, the field type, the constructor parameter and the local item2 to MovieItem. The control flow and the PlayableMedia import stay as they are. I still need to confirm that ViewUtils2.playUrl accepts a MovieItem, and that every place that builds a ChooserClickListener now passes a MovieItem. A test should check that clicking in the default mode hands playUrl the same url and item it was given, and then hides the dialog.